The pending discovery action waits five seconds before it clears its cancelled state. Today that wait occupies a background worker thread for the whole five seconds by sleeping, and cancelling it depends on interrupting that sleep. I want the same five-second delay without holding a thread for the duration. The clear-cancelled step should still run on the main thread. Releasing the action before the wait finishes, including the brief moment after the timer fires but before the main thread acts on it, must stop that step from running.

Right now createRuntime wraps a Callable in AsyncResult.fromCallable. The Callable calls Thread.sleep(5000) and returns true, or returns false if it is interrupted. createController subscribes that work on BackgroundScheduler, observes it on ResultScheduler, and passes a ResultObserver whose onSuccess calls PendingAction.dispatch with constants that reach identityDispatch and then clearCancelled. It only does this when the result is true. releaseController disposes pendingController if it is not already disposed.

The problem is the sleep. A scheduler thread sits blocked for five seconds doing nothing, and cancellation works only as a side effect of interruption. That is why the boolean exists at all: an interrupted sleep has to be told apart from a completed one. A timed emission fits the need better. It schedules the tick and holds no thread while waiting. Disposing it cancels the pending tick directly, so the boolean and the interruption path both go away.

I will have createRuntime return a timer source that emits once after 5 seconds (withRolloutMetadata.startPreview(5L, TimeUnit.SECONDS)). The tick arrives on the timer's thread, not on a result scheduler. So instead of layering an observe-on step, I post from the tick callback to a Handler built on Looper.getMainLooper(). I am assuming the old ResultScheduler was the main thread, which I should confirm. I could keep the subscribe-on/observe-on wrappers and only swap the source, but the whole point is to stop depending on a background worker, and one Handler post is simpler than two scheduler wrappers around a timer.

The main edge case is the gap between the tick and the posted Runnable. releaseController can dispose the controller after the timer fires but before the main thread runs the post. Disposal can no longer take the already-posted work back, so the Runnable has to check again: it dispatches only if controller[0].startPreview() is false. That method is the same disposed check releaseController uses before it calls formatDoubleValue to dispose. I store the handle in a one-element array from the subscription callback and return controller[0]. This assumes the handle is delivered synchronously during subscription, before dispatchDisplayHint returns. I need to check that in the timer's implementation, because otherwise createController would return null and the Runnable would throw. Errors stay ignored, so a failed wait still leaves the action waiting. The completion callback O_ has nothing to do.

The pendingController field and the return type change from ResultObserver to the handle type, and releaseController switches to that type's disposed and dispose calls. Its comment about the field not being nulled still holds. The imports swap Callable for Handler, Looper and TimeUnit. The AsyncResult, SubscribeOnResult and ObserveOnResult classes and the two scheduler lookups may end up with no users here. Whether they are used elsewhere still needs a look before anything is removed.

A test should pin four things. First, nothing is dispatched before five seconds have passed. Second, after the tick, clearCancelled is reached exactly once, on the main looper. Third, releasing before the tick stops the dispatch. Fourth, releasing after the tick but before the main looper drains its queue also stops the dispatch; a paused looper and a controllable timer clock can cover this. It should also assert that createController never returns null, which guards the synchronous-handle assumption.